In DeviceController, two methods build a JSONObject but name it stringObjectHashMap. One is pullDeviceData, which builds the request body for the pull endpoint. The other is the method that reports active network details. The name suggests a HashMap, and it says nothing about what the object holds. That misleads anyone reading or changing these methods. I want each local variable named for what it actually is: the pull request's parameters in one case, the network info JSON in the other. Behaviour, JSON keys and outputs must stay exactly the same.

pullDeviceData builds a JSONObject. It puts feed_id, parsed as a long from the stored feedId, and an empty digest. It adds pullMode unless the value is -100. If feedId4stream is non-empty and differs from feedId, it overwrites feed_id with that string. Then it passes the object's toString() to gateway.request with ApiEndpoints.pullUrl. The network method gets the active NetworkInfo through the "connectivity" system service. When that is non-null, it fills Type, TypeName, SubType and SubTypeName, and it always returns the JSON string, which is an empty object when there is no network. Both methods use the same misleading local name, stringObjectHashMap. It reads like a leftover from an earlier Map-based version, and it hides that one object is a request payload and the other is a status report.

I'll rename the first variable to params and the second to networkInfoJson. I'm not pulling the JSON building into a shared helper. The two methods build unrelated objects, and a helper would change structure for no gain. I'm also not switching to a real Map, which would risk changing how numbers and strings serialize. One case matters here: feed_id goes out as a number by default and as a string when overridden, and that must stay as it is. Each variable is local to its own method, so nothing outside needs to change. I still need to check that no other method in the class reuses the old name in a way that should get the same cleanup.

This is a pure rename, so behaviour is unchanged. The existing tests should pin down the pull request body. With pullMode -100 it has a numeric feed_id and an empty digest and no pullMode key. It gets a string feed_id when a different feedId4stream is supplied. The network JSON should be empty when no network is active.